In the search method of DataTypeoCreditPh31Controller, the broker ID and the sale channel lookup result sit in local variables named `xx` and `cc`. These names say nothing about what they hold, which makes the method hard to read and review. Rename them to descriptive names without changing any behaviour.

Today `search` gets the user's broker ID from `getUserBrokerId` into `xx`. It passes that, with the form's bank code and account number, to `BrokerService.FindingSaleChannel`. The resulting list goes into `cc`, and it takes the first entry's `getSaleChannelId()`, or null if the list is empty. The logic is fine, but a reader has to trace each call to learn what `xx` and `cc` mean. I rename them to `brokerId` and `saleChannelBrokers`, matching the getter and the `MstSaleChannelBrokerBean` element type.

This is a purely local rename. Nothing outside the method refers to these variables, so no other code needs to change. The empty-list check and the null fallback must stay exactly as they are. I leave the odd capitalisation of `FindingSaleChannel` alone, because renaming a service method reaches other callers and belongs in a separate change. The behaviour stays the same, so any existing search test should pass as before. It only needs to keep covering the empty-list case, where saleChannelId is null.